The stock item row binding still imports binding helpers from the old app-local packages (app.concurrent.BindingAdapters, app.view.ClickBindings) and a non-androidx ViewDataBinding. It also calls the base class with the old argument order. The project is moving every generated-style binding onto the androidx data binding base and a single shared adapter class. This row needs to follow so it compiles and behaves the same as its siblings.

Right now StockItemBinding maps its seven tagged views with mapBindings(root, 7, null, null). It calls super(4, root, null), passing the observed-field count first. In the bind block guarded by dirty flags 0x30 it sets text through BindingAdapters and the click listener through a separate ClickBindings helper. The other bindings I'm migrating (SwitchItemBinding, InventoryEditBinding10, ItemBackgroundBindingImpl) all now use androidx.databinding.ViewDataBinding. They call mapBindings with a leading null binding component, and SwitchItemBinding uses the super(null, root, count) order. Their text and click helpers come from ui.view.effects.BindingAdapters. Keeping this file on the old packages would probably break once those packages go away.

So I switch the imports and move the null component to the front of mapBindings. The constructor becomes super(null, root, 4), keeping the count of 4 that matches the four watched LiveData fields. bindClickListener now goes through BindingAdapters. ImageBindings stays where it is. I still need to confirm that the shared BindingAdapters really exposes bindClickListener and setTextValue with these signatures. A test should inflate a row, set the item and click listener, and check that note, title and unit text and the root click handler are applied after the 0x30 flags fire.